The home "today special" big cell still calls the old text-or-hide helper and the Int-receiver dp conversion from our shared extensions. Those helpers are being reshaped, with a clearer name for the text helper and a plain dp function, so this cell should move to the new forms. The label and the divider inset must look and behave exactly as they do now.

In TsHomeBigModel the binding sets the today-special label through setTextOrHide on tvTodaySpecial with beans.today_special_label. It also works out the divider padding as 0 for the first cell and 12.dpToPx() otherwise, and applies it left and right on flDivider. The shared extensions in com.galrilix.util.extensions are being changed alongside this. The text helper gets a name that says when it hides, probably when the value is empty, and dp conversion becomes an ordinary function taking the value. Once that lands, this file's import and these two calls no longer line up, so it has to follow.

I only switch the import and the two call sites. I don't inline visibility logic here, because the helper is meant to keep that rule in one place. The first-cell header visibility and the rest of the binding stay as they are. I still need to check that the renamed helper hides on the same input as before, null or empty. A blank-but-not-empty label is the edge case worth looking at. I also need to confirm that dpToPx(12) gives the same pixel value the extension did. A test should pin down that an empty label hides tvTodaySpecial and a present one shows it, and that non-first cells keep the 12dp inset on both sides.